Our fragments and dialogs fetch their context through several different accessors, and this purchase-success dialog uses its own helper. We want every screen to use the standard fragment context instead. One consistent source makes attach and detach behaviour predictable and easier to reason about.

Right now BuyTemplateSuccessDialog calls getHostContext() in two places. In onResume it passes it to EventTracker.onEvent for "purchase_succeeded_popup_show", which fires on every resume. In the tv_go_next branch it null-checks it and then builds the Intent for BuyActivity. The same pattern appears across the other fragments and dialogs, alongside assorted fields such as d or context. The sweep is to move every screen onto one accessor: getContext() where the class uses the framework directly, mContext where a base class already holds it. Here I use getContext(). It returns null when the fragment is detached, so the existing null guard before startActivity still means something. During onResume the dialog is attached, so that call is fine.

I still need to look at what getHostContext() does before dropping it. If it ever returned something other than the fragment's own context, I need to check whether callers relied on that. Whether the helper can then be deleted depends on the remaining files in the sweep. A test should pin two things. Tapping tv_go_next while attached starts BuyActivity and leaves the dialog open, and nothing is launched when there is no context. The resume event should still log once per onResume.